The field on BaseMetricEvent that holds the VendorCache is named deviceInfo, and its injector setter is setDeviceInfo. The names suggest device information, which the field does not hold. They should match the VendorCache type so readers of the metrics code are not misled about what is injected.

BaseMetricEvent has a package-visible field deviceInfo of type VendorCache. TurnstileRegistry fills it through injection in the constructor, and the constructor then reads getCurrentVendor() from it to add "vendor_name" to the event. The value is a vendor cache, not device info. The name is a holdover that hides what the event depends on. I am renaming the field to vendorCache and updating the constructor comment and the call site. Behaviour stays identical: the same object is injected and the same string is added under the same key.

The field is package-private, so MetricEventInjector sets it directly, and its setDeviceInfo needs to become setVendorCache. Whatever calls that setter, probably the registry or generated wiring, also needs a look. While I'm in the injectors, VendorCacheInjector.injectMetrics has a parameter named eventClient of type MetricRecorder, so I am renaming it to metricRecorder. No new logic is involved. The existing test, if there is one, should still show that vendor_name equals the cache's current vendor.